Several classes are cluttered with statements that do nothing: null checks on values that are already used, calls whose results are discarded, and redundant constructor calls. This noise makes the media-viewing code harder to read and maintain. It should be cleared out without changing behaviour.

In BaseMediaActivity's setup, after assigning AppState.DEFAULT to config and casting it, the code calls Objects.requireNonNull on the cast value. It then calls getApplicationContext().getApplicationContext() and throws the result away. The comments even admit the context is unused. The explicit super() in the DeleteResultListener constructor is implied anyway. The same pattern shows up elsewhere: a requireNonNull on the Glide builder just before it is dereferenced, and Objects.toString calls on fileUri whose results are discarded, plus an unused tag local. None of these has an observable effect, so I remove them.

The one edge case is requireNonNull on appState. If AppState.DEFAULT were ever null, the failure would move from this line to the first later use of appState, so I probably want to check how appState is used afterwards. Once the calls are gone, the now-unused java.util.Objects imports should go too, where nothing else needs them. There is no new behaviour to test. The existing screens should keep working, and builds should stay warning-free.